When a blood sugar reading is checked against rules, both the current-account path and the per-person path build a fresh rule cache on every call. They should match against the shared rule data that the rest of the app uses. This keeps results consistent and avoids rebuilding the cache for each reading.

Today both places in BloodSugarController that classify a reading call RuleDataController.newBloodSugarCache().getModel(), cast the result to NewRuleCache, and call matchRuleItem. One path passes the current account and no person. The other passes a person and no account. The name suggests each call creates a new cache. If so, every reading pays to rebuild the rules, and the match may run against a copy that differs from the shared instance other code keeps up to date.

I'll switch both call sites to RuleDataController.getInstance().getModel() and leave the NewRuleCache cast and the matchRuleItem arguments unchanged. I need to check that the singleton's model really is a NewRuleCache, or the cast will fail at runtime. I also need to confirm it is loaded before these paths run. Afterwards I should see whether newBloodSugarCache has any other callers. A test should confirm that both the account path and the person path return the same RuleItem as before for a known reading.